The editor's central manager class in `app.media3` is called `BraviNixManager`. That name says nothing about what the class does, and it makes the text-color screen and the other editing code harder to read and search. The class should carry a plain, descriptive name, and every caller should use that name. This file covers the color tab's fill, border, shadow and background lookups and its color-update handling. The rename must change nothing the user sees: the same clip is looked up by the same index or id, and the same fallbacks apply.

Today `TextColorFragment` imports `app.media3.BraviNixManager` and reaches the edit manager through its static `getEditManager()` in five places. `onColorUpdated` resolves a clip by id. `getTextBorder`, `getBackgroundColor`, `getTextShadow` and `getFillColor` each call `currentDataSource().getClipBy(getTargetIndex())`. After the lookup, each one checks for null and branches on `TextClip`. `getFillColor` returns `Color.WHITE` when the clip is missing, and `getBackgroundColor` returns 0. The only problem is the opaque class name, so I'm doing a straight rename to `EditorManager` in the same package. I'm keeping the static accessor `getEditManager()` as it is, so call sites only swap the class identifier.

I considered a thin alias or a deprecated subclass to make the move gradual. I'm not doing that, because two names for one singleton invite confusion about which one to use. A clean swap at every reference is simpler. The rename has to land together with the class itself and every other caller. `EditPresenter`, `TextEditFragment` and `TimeUtils` change alongside this file, and further files probably reference the old name too. A project-wide search for `BraviNixManager` should come back empty afterwards. Some of those same files are also having other imports retargeted, but that is separate from this fragment.

Nothing about lookup order, null handling or fallback colors changes here. The build compiling is the main check. A test on this fragment should still pin the behaviour down. With no clip at the target index, `getFillColor` should return white, `getBackgroundColor` 0, and the border and shadow getters null. For a `TextClip`, the values should come from that clip. That confirms the renamed manager still returns the same data source.